The member requests (verification codes, Chinese registration, plus login, English registration and find-password) send every field, including the password, as URL query parameters. The password should stay out of the request URL, since logs and caches keep URLs.

In MyNet, every member request goes through the private request helper. That helper hands the HttpParams (m=member, c chosen by the screen's language, plus the action's fields) to OkgoUtils.getRequest against Urls.QUERY, so each value ends up in the URL. The cleanest fix is to call OkgoUtils.postRequest with the same params and the same callback wrapper. The fields then travel as form fields, and replies are handled exactly as before. I will also move m, c and a into the body instead of keeping them in the query and posting only the sensitive fields. That avoids splitting HttpParams in two, though I still need to check that the server reads all of them from a POST.

The other screens build their own requests and bypass this helper: RegisteredActivity.registEN, FindPasswordActivity and LoginActivity. Each needs the same switch. The class comment also has to stop saying everything is a GET. For the test, I'll record every URL OkGo sends through an interceptor during login and registration, then assert that the list isn't empty and that no URL contains "password".